In the two card-search screens, Main22Activity and Main23Activity, the method that posts the search form to Search_url is called registerUser, and its request variable is called jsArrayRequest. Neither name fits: no user gets registered, and the request is a JsonObjectRequest, not an array request. Rename them so the names say that the code looks up a card, and keep the behaviour exactly the same.

Today, once validateInputs passes, both activities call registerUser. That method calls displayLoader, builds a JSONObject from the form fields and sends a POST JsonObjectRequest to Search_url through MySingleton's request queue. Nothing in it registers anyone. It was probably copied from a sign-up screen, and the misleading name makes these screens hard to read next to a real registration flow. I'll rename the method to lookUpCard and the local variable to cardRequest. These names describe what the code does, and nothing else changes.

The method is private, so the only callers are inside each activity. In Main22Activity that means the click listener. Main23Activity has two call sites, the click handler and a second path later in the class that also checks validateInputs. I have to rename the addToRequestQueue argument along with the declaration. No logic, URL or listener changes, so there is nothing new to test. It is enough that both activities still compile and that a search still shows the loader and sends the same request.